Migrations that rebuild a table to add columns pass the CREATE statement under different parameter names. This one uses tableSchema, others use createTableSql or createNewTableStatement. The name should match the recreateTableAddColumns helper as it is now, so every migration reads the same and compiles.

Migration20 rebuilds BalanceTransaction through recreateTableAddColumns. It passes the full CREATE statement as the named argument tableSchema, then a pair that sets associatedContractSummary to null for existing rows. Other migrations that call the same helper each use their own name for that argument: createTableSql in the OrderBatch migrations, createNewTableStatement in the AppServerConfig and OrderEntity migration. Some of them also take a receiver type that is not SupportSQLiteDatabase. A single parameter name, newCreateCommand, brings all of them onto the helper's signature, so this call site has to follow.

Here I only rename the named argument. The SQL text, the table name and the column pair stay exactly as they are, so the migration's behaviour does not change. I could pass the statement by position, but a named argument keeps it clear next to the trailing column pairs. recreateTableDropColumns needs the same rename wherever it is called. A test for this migration should check that existing rows survive with associatedContractSummary null and that the schema matches the CREATE statement.